The DAO provider factories in the cache DI packages import Dagger's Factory under the one-letter alias c, so their declarations read as c<UserBalanceCacheDataAccessObject> and c<RoomDataBase>. This is hard to read and review. They should refer to Factory by its real name.

Today this factory implements dagger.internal.Factory through an import alias, c. Both the class supertype and the dataBaseProvider field are written as c<...>. Nothing is wrong at runtime, because the alias resolves to the same interface. But a reader has to look back at the imports to learn what c is, and the same alias appears in many sibling factories across the user, ranking, original.recent, comic, book and billing packages. So I want to fix them all together. That keeps the pattern consistent instead of leaving some files aliased.

The fix is to import Factory plainly and write Factory<UserBalanceCacheDataAccessObject> and Factory<RoomDataBase>. The Preconditions alias g is a separate question, and I am not touching it in this pass. I also need to check that no file has its own symbol named Factory that would clash with the plain import. A compile of the module is the real test, and any existing factory tests should still pass unchanged.